The broom-durability test in MountTest relies on waiting a fixed 40 ticks before "/use" and assumes the player ends up holding the broom stack. That makes it slow and timing-dependent. The test should reliably put the broom in the player's main hand, use it, and check that durability ends at 1495.

Right now the test builds a broom stack `s` with damage 5 and checks the durability bar, which reads 5 / 1500.0. It then runs "/wait 40" and "/use" through the harness and expects the last EntityWitchBroom to report 1495. The wait is there only so the stack is in hand when "/use" fires, but nothing ties the stack under test to the player's hand. The outcome depends on tick timing and on whatever the harness happened to hand out. If that stack differs from `s`, the check isn't testing the damage we set up.

I want to place `s` in the main hand directly with `func_184611_a(EnumHand.MAIN_HAND, s)`, which needs the EnumHand import, and then run only "/use". That removes the arbitrary delay. The assertion stays the same: a broom spawned from a stack with damage 5 should carry durability 1495 (1500 − 5). Other tests in the file that use "/wait" before "/use" may need the same treatment; I still need to check them.